In the parser in DiskManager, the loop over the semicolon-separated config string uses cryptic names (`vc`, `v`) that make the key=value parsing hard to read and maintain. Rename them so the code says what each item is. Parsing behavior must not change.

The parser splits `disk_manager` on ";" into an array named `vc` and walks it with a loop variable `v`. Each element is one key=value pair. The loop looks for "=", logs a warning and skips the element if there isn't one, and otherwise splits it into key and value. The names `vc` and `v` say nothing about what they hold, so a reader has to work out the format from the `indexOf` and `substring` calls. Renaming them to `pairs` and `pair` states that directly.

This is a pure rename, so the split, the `pos == -1` check, the warning text, the substring bounds and the key handling such as `disk_count` all stay as they are. The existing note says entries are not cleared between parses. I leave that behavior alone and out of scope. The names are local to the method, so nothing else needs to change. Existing parsing tests should pass unchanged.